When a project update meets a TrueSTUDIO `.project` or RIDE `.rapp` file that is damaged, for example cut off partway, the parse error is only printed. The update then carries on with whatever document the parser holds, so it can crash or write a mangled file over the user's. An update should instead stop with a clear I/O error and leave each unreadable project file exactly as it was. Users can then repair or regenerate the file without losing it.

Today every parse site in `RideGenerator` and `TrueStudioGenerator` catches `SAXException` (and in places `IOException`), calls `printStackTrace()`, and falls through to `parser.getDocument()`. After a failed parse that document is probably null or incomplete. The code then walks it and writes the result back. That is the bug: a truncated file is either damaged further or the run dies with an unrelated exception. I will have each catch rethrow, wrapping a `SAXException` in an `IOException` so the cause is kept and callers' `throws IOException` signatures still work. The plain `IOException` branch in `RideGenerator` rethrows as is. I prefer failing over quietly skipping the damaged file, because skipping would report success for an update that never happened.

Throwing early has a knock-on effect in `TrueStudioGenerator`. The `finally` blocks call `out.close()`, and when the exception comes before the stream is opened, `out` is null. A null check is needed there, or the new error would turn into a `NullPointerException`. I will also update the comments that describe the old keep-going behaviour.

The test generates the demo project, then truncates both `.project` and `demo.rapp` partway so neither parses. It runs `updateProject` and expects an `IOException` whose cause is a `SAXException`. It then checks that both files still hold exactly the truncated text, which shows that nothing was overwritten.